The screen base class doesn't build against the libGDX and ktx APIs the project uses. Its parent type, lifecycle override, multiplexer call and async/asset setup all use short names whose meaning is unclear. The incoming message channel is typed as ReceiveChannel, but the channel pair the app passes around holds a BroadcastChannel. I want this class, and the screen context it implements, to compile against the real ktx game and libGDX types. The lifecycle hook should run when the game starts, and the channel types should line up across the screen layer.

Right now BaseScreen extends b_2<ScreenComponent>, overrides k() and calls super.k(), and adds processors through inputMultiplexer.i(...). It finishes setup with e_2.f.b() and d_2(). I can't match any of these names to the libGDX or ktx APIs the rest of the code depends on. Its comments describe it as holding the message channels and configuration that screen components reach through ScreenContext, and its code installs a fresh InputMultiplexer as Gdx.input.inputProcessor, then starts async support and an asset storage. So I'll map it directly. The base becomes KtxGame<ScreenComponent>, k becomes create, and i becomes addProcessor. The setup calls become KtxAsync.initiate() and AssetStorage(), in that order, because the asset storage probably relies on the async context already existing.

For the channel, I could keep ReceiveChannel and call openSubscription at the place that builds the screen. But that yields one subscription shared by every component. It also disagrees with ChannelPair, which already exposes a BroadcastChannel. Components reaching it through ScreenContext can probably each subscribe on their own. So I'm changing the constructor parameter and the receiveChannel override to BroadcastChannel. BroadcastChannel is deprecated at error level, so the file needs a file-wide DEPRECATION_ERROR suppression.

The same move touches ScreenContext's receiveChannel type and the concrete GameScreen's constructor, overrides (create, dispose) and calls (addScreen, setScreen). ScreenComponent has to implement KtxScreen with render. One edge stays as it is: calling addProcessor before create still throws, because the lateinit multiplexer is only set there. A test should check that after create, Gdx.input.inputProcessor is the multiplexer and a processor added afterwards is registered on it. It should also check that receiveChannel returns the exact BroadcastChannel instance passed in.